The quick-login UI code refers to members through unreadable names such as `I丨L`, `Ll丨1` and `ILil`. These say nothing about what each member does, so the cancel/back path and the click-event reporting are hard to follow and easy to break. Each of these members should get a name that says what it is for, with behaviour left unchanged.

In YDCancelListener.onClick, the code first calls the static `YDQuickLoginActivity.I丨L(activity, 3, 0)`. It then reads the activity's `Ll丨1` field, a QuickLoginTokenListener, and calls `onCancelGetToken()` on it when it is non-null. Neither name is readable. The comment even has to refer to "the activity's own Ll丨1 field". The sibling CmccLoginActivity already exposes `dispatchClickEvent`, so I give the YD static method that name too. I rename the field to `loginTokenListener`, and the comment follows. The call order and the null check stay exactly as they are.

This is a rename across files. Every caller of the old method and every reader of the old field in YDQuickLoginActivity has to be updated at the same time. The same applies to the related members other classes use, such as the activity's web view and the login button's `state`, which holds `privacyAgreed`. I still need to check whether the same unclear names appear elsewhere and mean different things. A test should confirm that a cancel click still dispatches the event (3, 0) before `onCancelGetToken`, and that a null listener is skipped without error.